If a game calls the SDK's initialisation more than once, each call registers another event receiver on the SDK's event bus. After that, every event (init results, login, logout) reaches the game several times. Each event should be delivered exactly once, to the most recently registered receiver.

Right now registerSdkEventReceiver in DradeVan only calls PowerBase.poweEventBus.register(receiver). Nothing records or removes the receiver that was registered before. A plugin that calls initSdk again therefore leaves the old receiver attached, so every post on the bus fans out to each one. The SDK is meant to have a single consumer, so the right behaviour is replacement, not accumulation. I'll keep the current receiver in a field. On each registration I'll pass the previous one to PowerBase.unregisterSdkEventReceiver before registering the new one. That helper still needs a look to confirm it tolerates null on the first call. I'll also document on the method that registering a new receiver replaces the old one.

A test should call initSdk a second time, then drive init and login. It should assert that each init result and the login event arrive exactly once.